The submenu opener in the cascading popup is typed against the project's own placeholder menu types instead of the real androidx menu classes. That keeps it from working with actual menus. Opening a submenu from an overflow or popup item should go through real AppCompat menu objects.

Today SubMenuOpener holds its item as a MenuEntry and its presenter as a MenuModel. In run it closes the open menu of the MenuInfo when needed. It then checks that the item is enabled and has a submenu, and if so calls performItemAction with flag 4. MenuInfo now wraps a real MenuBuilder. So the entry and model types are out of step with the rest of the popup code, and they should become android.view.MenuItem and androidx MenuBuilder. MenuItem already offers isEnabled and hasSubMenu, and MenuBuilder has a performItemAction that takes an item, a presenter and flags. That makes the swap a type change with no new logic. The enabled-and-has-submenu guard and flag 4 stay as they are.

Every place that builds a SubMenuOpener must now pass a MenuItem and a MenuBuilder. Those callers still need a look. The old MenuEntry and MenuModel types may then have no users left. A test should pin down three things: a disabled item, or one without a submenu, triggers no performItemAction call; an enabled item with a submenu triggers exactly one call with flag 4; and the suppressed close still resets closeSuppressed to false.